The constructors and callbacks of the LiveActivity helper classes take parameters with meaningless names like paramLiveActivity and paramInt1. A reader cannot tell which argument is the gift id, count or total without tracing the assignments. The names should say what each argument means, and behavior must stay the same.

In AddMyGiftRunnable the constructor takes paramLiveActivity and paramInt1, paramInt2 and paramInt3, and assigns them to activity, giftId, giftNum and giftTotal. The comment says the arguments arrive as id, count, total, and the assignments follow that order. So the parameters can take the names of the fields they feed: activity, giftId, giftNum, giftTotal. Each assignment keeps its this. prefix, so shadowing the fields is harmless. Only parameter names change. Argument order and the constructor signature stay the same, so callers need no edits.

The same vague naming shows up elsewhere. GetFocusStateRunnable and SetFocusStatusRunnable take paramLiveActivity and paramInt. In HomeKeyReceiver, onReceive has the params paramContext and paramIntent, and the locals are str and localIntent. I'm renaming all of these together so the naming is consistent. No behavior changes, so no new test is needed. A build is enough to confirm that no this. prefix was dropped and no field was left assigned to itself.